The parameter object that callers pass to the TocoLinkManager command methods (sendCommand, sendCmd, sendCmdWithFlag and buildMesgCmd) is named DeviceInfo2. The name suggests a second version of a device record, yet it carries the arguments for property gets and sets, actions, OTA, and record list, pause, seek and play requests. That makes call sites in the fragments and tests hard to read. Please give it a name that says what it is, CommandParam, and update every caller. Command encoding and return values must stay exactly the same.

Today buildMesgCmd takes a List<DeviceInfo2> and reads different fields depending on the message type. For both get types, rangeEnd becomes the pid and rangeStart the sid. Set and action entries branch on whether payload and extras are null. OTA takes sn as the md5, token as the url and name as the version. Record list reads address, level and group. Pause unboxes the payload as a Boolean. Seek reads status, and play reads model and version. None of these fields describe a device. The object is a general bag of command arguments, and "DeviceInfo2" hides that from anyone writing a call site, such as the seek handlers in the SD card playback fragments that put a scaled progress into setStatus.

A cleaner design the code seems to invite is one typed parameter class per command: a seek param with a time, an OTA param with md5, url and version, and so on. I am not doing that now. It would change every caller's field usage and the mapping inside buildMesgCmd, and it puts behaviour at risk for what is really a naming problem. A straight rename to CommandParam keeps every field, constructor and accessor as it is, so the mapping logic does not move.

I also considered keeping DeviceInfo2 as a deprecated subclass so old callers still compile. It does not help much. The public methods take List<CommandParam>, and Java generics are invariant, so a List<DeviceInfo2> would not be accepted anyway. Since the callers are in this project, I will rename the type throughout instead of leaving a half-working shim.

In this file the change touches the signatures of buildCommand, buildMesgCmd, sendCommand, sendCmd and sendCmdWithFlag, the loop variables in the get, set and action cases, and the single-entry locals in the OTA and record cases. The javadoc on toCompactAnyValue refers to DeviceInfo2.isEnabled() and has to name the new type. Beyond this file, the class itself must be renamed, and so must every importer: MainCameraRecordFragment, the three SD card playback fragments, ABPlayerCameraTest, TocoLinkCameraTest, and probably more. The three constructors they rely on must survive unchanged: the no-arg one, the (int, int) one, and the one taking a P2pInfoBean. Something that probably still needs a look is any place where the class name matters at runtime, such as ProGuard keep rules, Gson-serialized or persisted instances, or reflection. A rename would silently break those where the compiler would not complain.

Behaviour at the edges has to stay identical. Types 9, 10, 12, 14 and 15 still return null for an empty list. Types 7 and 8 still call list.get(0) and throw on an empty list. An unlisted type still yields a command carrying only option and id. sendCommand still returns false when deviceHandle is 0 or commandSender is missing. sendCmd and sendCmdWithFlag still skip the handle check and use option 0. I will not touch any of these, including the null-unboxing on pause, because this change is about the name only.

For tests, the existing camera tests should compile against the new name and pass unchanged. TocoLinkCameraTest, for instance, sets night mode via sid 3, pid 1 and reads it back. Beyond that, a unit test on buildMesgCmd would pin down the mapping that the rename must not disturb. It should check that a get entry with rangeStart 3 and rangeEnd 1 produces pid 1 and sid 3. It should check that a seek entry's status lands in the seek time, and that an empty list returns null for type 12.